The step list that drives actors through the waiting scene handler (handler 6) still relies on the old per-actor task base in the script package and on older method names on Platform, GameActor and WaitingAction. The actor-task base now lives in the core scene package, and those types are being renamed, so this class no longer lines up with them. It should plug into the shared actor-task base and the renamed scene-handler and actor APIs. Its behaviour must stay exactly the same: timing, state and direction changes, flag clearing, and the completion callback.

Right now ActionSequence.execute fetches handler 6 from Platform with getHandler, casts it to WaitingAction, calls activate(6), hands the whole array over with setSequence, and returns 1. Its nested step class extends the script-package ActorTask. It reads its actor index into id, takes an ActorTask.Listener in start, and drives the actor through setAction and setAnimation. When the last repeat runs it clears flag 8192 and calls listener.onComplete(). Sibling actions such as ActionGroup, EffectAction and ValueAction are moving to getSceneHandler and switchToScene. ActionGroup's step now extends the core.scene ActorTask, whose field is actorId, whose callback type is ActorTask.Callback with onDone(), and which lives beside GameActor.setState and setDirectionMode. This class has to follow or it will not build against them.

I am doing a direct rename rather than keeping the old base class or adding forwarding methods. The new ActorTask already does what the old one was relied on for here: it stores the callback in start and sets flag 8192 and the listener in bind. Shims would leave two names for one idea, and the siblings have already dropped them. On the handler side, getSceneHandler(6), switchToScene(6) and WaitingAction.startAll(actions) take the place of the old trio in the same order. The handler is still fetched and the switch still happens before the array is passed, and the method still returns 1.

The behaviour to keep is subtle in a few places. When initialDelay is 0, start applies the reset state and the end-slot direction mode at once instead of waiting for an update. Otherwise update counts delay down and applies both on the tick where it reaches 0. In both modes the step clears 8192 and notifies only when remaining is 1, then decrements. One mode also restores savedValue and targetSlot before notifying. The null check on listener stays, and super.start must still run first so the callback is stored.

Tests should check that load reads a short into actorId, then a byte for endSlot, a byte for targetSlot and a short for resetValue, with the fields after that read as before. A step started with zero delay should call setState(resetValue) and setDirectionMode(endSlot, true) at once. The final repeat should clear flag 8192 and call onDone exactly once. execute should switch to scene 6 and return 1. I also still need to look for any other callers of the old ActorTask.Listener or setSequence.